HttpUtils has small readability problems. The String get overloads call .toString() on a result that is already a String. The byte[] binaryGet overloads cast to byte[] a value that is already byte[]. The main method uses the throwaway names a and b. This is a cleanup pass alongside similar tidy-ups elsewhere, and it must not change behaviour.

The String get(url) and get(url, headers) overloads delegate down the chain, which ends in get(url, headers, timeout). Each overload's return type is already String, so calling .toString() on the result does nothing. Likewise binaryGet(url) and binaryGet(url, headers) cast to byte[] the result of the next overload, which already returns byte[]. These look like leftovers that make readers wonder whether some other type is involved.

One edge case matters. If the three-argument get returned null, .toString() would throw a NullPointerException. Dropping it would then pass the null through, which is a change in behaviour. I still need to check what that overload can return before deciding this is purely cosmetic. The casts carry no such risk. A quick test should call both short forms of get and binaryGet against a stub and assert they return the same value as the full-argument form, with the 15000 timeout default unchanged.

In main, I rename a to contentType and b to epochMillis so the scratch code explains itself. Its output stays the same. This fits the parallel renames elsewhere: headers1 to httpHeaders, benaName to beanName, cathcException to catchException. Those are local or private, so no callers outside their own files should need to change.